Some callers need to read a JSON-encoded configuration record when they only have the writer and reader schemas, not the generated Java class. Today reading needs the class up front, and the caller must close the input stream. A public way to read such a record, which always closes the stream, is wanted.

ConfigSerDe already has a private deserialize that takes a Class<D> along with the writer schema, the reader schema and the stream. I can't reuse it here because these callers have no class. I will add a public static method that builds a JSON decoder over the writer schema. It uses a SpecificDatumReader built with both schemas, so Avro resolves the generated class from the reader schema's full name. Closing the stream inside this method keeps the close in one place, so callers can't forget it.

The close goes in a finally block so the stream is released when decoding fails as well. If the class the reader schema names is not on the classpath, the specific reader probably falls back to a generic record. The result still satisfies the GenericRecord bound. Tests should check three things: the returned object is the generated class the reader schema names, the stream is closed after a normal read, and the stream is closed when the JSON is malformed and an IOException is thrown.